The DonkeyController is hard to read and maintain because it depends on opaque short names (T7.d_2, j_2, o_2, l7.N_2, x_2, y_2, C_2) instead of the real event bus, lifecycle and coroutine APIs. When the app comes to the foreground, it also consumes the sticky lifecycle event by locking and editing an internal field of the event bus directly. The controller should read in terms of the standard EventBus, Lifecycle and kotlinx.coroutines APIs and behave exactly as it does now. The same cleanup is needed in the other classes that share these names, so the codebase stays consistent.

Right now DonkeyController delegates its coroutine scope through `x_2 by y_2.a()`. It launches background work with `launchWithSupervisorScope(N_2.b)` in refreshSignedInUser and in the photo-to-file helper, and on teardown calls `C_2.b(coroutineContext, null)`. Its subscriber methods carry a `@j_2` annotation. The lifecycle handler takes an `o_2`, compares it against `o_2.ON_START`, and consumes the sticky event by fetching `d_2.b()`, synchronizing on its `c` field and removing the `o_2` class key from that map by hand. The names are unclear. From how they are used, they line up with CoroutineScope, MainScope(), Dispatchers.IO, a cancel extension, @Subscribe, EventBus.getDefault() and Lifecycle.Event. That mapping is the premise of the cleanup, so it is worth checking each one as I go.

For the sticky-event consumption I could copy the existing shape: a synchronized block over the bus's internal sticky map. That would tie the controller to private details of the bus. `EventBus.removeStickyEvent(Lifecycle.Event::class.java)` does the same thing through the public API: it removes the event under the bus's own lock and returns it cast to the type. I use that and drop the hand-written lock. The other replacements are one-to-one. The scope delegation becomes `CoroutineScope by MainScope()`. The teardown uses `coroutineContext.cancel(null)`. The dispatcher argument becomes `Dispatchers.IO`. The annotation becomes `@Subscribe`, keeping `sticky = true` on the lifecycle handler. The imports change to match, and nothing else in the method bodies moves.

The ON_START check must stay an equality comparison on the enum value, so that other lifecycle events are consumed but ignored. The event still has to be removed before the foreground callback runs, so a re-registration cannot deliver it twice. Cancelling with a null cause keeps the current teardown behavior. Unsubscribing and stopping observation stay in the same order around it.

The same names appear elsewhere and need the same treatment. PostRepository and PushNotificationController delegate their scopes the same way, and PushNotificationController also reads the message payload through opaque types. UserTagHandler takes its scope as a parameter. CreateOrEditEventController, CreateOrEditFundraiserController and AppUpdateController pass the dispatcher. Further classes probably need a look too. Tests should pin down three things. Posting a sticky ON_START reaches onApplicationEnteredForeground once and leaves no sticky Lifecycle.Event behind. Any other lifecycle event is removed without triggering the callback. Destroying the controller cancels its scope and unregisters it from the bus.